The generated view-binding classes for our layouts still depend on an in-house binding interface and a helper for looking up child views. We want them to rely on the standard AndroidX view binding library instead, so these classes match what the official tooling produces. Dropping the private helper package removes code we have to maintain, and the classes keep working with code that expects standard bindings.

Today ViewtagDesignerSummaryProductItemBinding implements RootViewBinding from the local binding package. Its bind method resolves each child through ViewFinder.findChildViewById inside a labelled missingId block, breaking out when a view is absent. That covers the ProductImageView at summary_product_image_view and the root of the included price layout at summaryViewPrice. The shape is the same as the standard pattern, so the move is mostly mechanical: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order and the null checks stay as they are. That matters because the first missing id is the one the error names. I am not adding a shim that delegates to the old helper, because that would keep the private package alive.

Several sibling bindings use the same imports. At least one imports from a viewbinding package instead of binding. All of them need the same edit. The build probably needs the AndroidX viewbinding dependency, and I still need to check that nothing else references the old types before I delete them. The interface is expected to require getRoot returning a View. A test should bind an inflated layout and check the root and the fields. It should also check that a layout missing an id still fails and names that id.